When the local album screen is recreated, for example after rotation or after the process is restored from saved state, it ends up with a second, stacked photo list instead of one. The screen should show a single list across configuration changes and keep its state.

In onCreate, the activity builds a container with id android.R.id.list. It then always creates a new LocalPhotoFragment for either the video dir or the capture dir and adds it with commitNow. On recreation, the FragmentManager has already restored the previous fragment into that container. So onCreate adds a second instance on top of it. The field "fragment" then points at the new one, not the one the system brought back, and the restored fragment's state is lost behind a fresh copy.

I want to look up the existing fragment with findFragmentById(android.R.id.list) first. Only if nothing is there do I create and add a new one. I prefer this to checking savedInstanceState == null because it also assigns the field to the restored instance, which other code in the activity probably relies on. The restored fragment keeps its original directory argument, which should match EXTRA_VIDEOS anyway. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one LocalPhotoFragment.